The report list adapter works, but it is hard to read. The flag that controls whether checkboxes appear is called `isState`, and its setter is `setIsState`, which says nothing about multi-select mode. Locals such as `str1`, `str2` and `items` hide what they hold. The view lookups carry casts that are not needed, and the position is logged in a roundabout way. I want the names to describe what they mean, and the clutter gone, so the next person can follow `getView` at a glance. What the list shows and how selection looks must stay exactly the same.

Right now the adapter keeps a private boolean `isState`. `setIsState` sets it and calls `notifyDataSetChanged`. `getView` uses the flag to show or hide the `check_box` CheckBox. In each row, `getView` takes the last path segment of the item's path into `str1`. It strips everything from the last dot on into `str2`, or keeps the whole name if there is no dot, and puts that in the title. It ticks the checkbox from the host activity's `getSelectItems` list, but only when that list is not empty. None of this is broken. The issue is only that the names don't say what they do.

I'll rename the flag to `multiSelect` and the setter to `setMultiSelect`, and update the Javadoc to match. `items` becomes `selected`, and `str1` and `str2` become `fileName` and `baseName`. I'll keep the log tags "str1" and "str2" as they are, so anyone filtering logcat by those tags still sees the same output. "ddddd" stays too. `Integer.valueOf(position).toString()` becomes `String.valueOf(position)`, which prints the same text. I'm leaving the logic alone: the dot-less fallback, the `selected.size() != 0` guard, and the visibility ternary. Keeping them makes this a pure readability change, not a change in behaviour.

Dropping the `(ImageView)`, `(TextView)` and `(CheckBox)` casts only compiles if `findViewById` is generic. That needs a compile SDK of 26 or higher, so I need to check the build config before relying on it. The setter rename is public, so every caller of `setIsState` has to switch to the new name. Probably that is `ReportDisp`, which toggles multi-select, and I'll search the project for any other callers. The `(ReportDisp) context` cast stays, since the adapter still depends on that activity type.

A test should confirm the behaviour hasn't changed. Checkboxes should be GONE by default and VISIBLE after turning multi-select on. A path like `/a/b/report.xls` should show the title `report`, and a name with no dot should show in full. Checked state should follow the selection list, and when that list is empty the checkbox should be left as it was.